When a compressed image is renamed, the new name's suffix comes from the last dot anywhere in the source path. So a path whose only dot is in a directory name, like "/x.d/img", gives a name ending in ".d/img". The suffix should come only from the file name itself, and fall back to ".jpg" when the file name has no dot.

In the `rename` callback of ImageCompressEngine, `srcPath.lastIndexOf(".")` is taken over the whole path. Any dot found there is used to cut the suffix. The existing comment even admits that "/x.d/img" yields ".d/img", which puts a slash into the generated name from `DateUtils.getCreateFileName("CMP_")`. That is a broken file name, and probably a bad output path. The cause is that a dot is accepted even when it comes before the last path separator.

The smallest fix keeps the same lookup but accepts the dot only if its index is greater than `srcPath.lastIndexOf("/")`. If there is no dot, -1 is never greater than the slash index, which is -1 or more, so ".jpg" is still the fallback. A bare name with no slash and a dot still works, because the dot index is above -1. I also correct the comment. Tests should pin down "/a/b.png" giving ".png", "/x.d/img" giving ".jpg", and a path with no dot giving ".jpg". Backslash separators and a trailing dot like "a." are not handled separately; the latter still gives ".".